When a full re-bake of the map is requested while an earlier full-pass request is still pending, the earlier completion callback is silently replaced and never runs. Every callback requested for a full pass should run once that pass finishes, so callers waiting on it are not left hanging.

Right now the method that requests a full pass just assigns d.afterAll = after and then sets the volatile d.all. If a second request arrives before the worker picks up the first, the first Runnable is overwritten and lost. On the worker side, the check of d.all is followed by three separate steps: clear the flag, read afterAll, null it. A request landing between those steps can set a callback that gets nulled without ever running, or one that pairs with the wrong pass. So there are two things to fix: merging callbacks and making the handoff atomic.

I'll synchronize on d on both sides. The requester chains callbacks: with no previous callback it stores after, with after null it keeps the previous one, and otherwise it stores a lambda that runs prev and then after. That keeps the order of the requests. The worker's clear-read-null becomes one critical section. I'm keeping the unsynchronized if (d.all) check in front because it is only a fast path. A test should queue two full-pass requests before the worker runs and assert that both callbacks fire in order. It should also check that a null callback does not drop one that is already queued.